The dine-in mobile tests name their tables "Patio P06" and "Bay P06". That suffix looks like a real table or branch code, which makes the fixtures harder to read. It may also clash with or be confused for data used elsewhere in the suite. I'd like these tests to use plain, descriptive table names instead. The tests should keep exercising exactly the same behaviour: listing, editing the chair count, and generating per-chair names. The only difference should be that the fixture names clearly read as test data.

Two tests in DineInMainMobActivityTest use a table name as their thread. The first stubs a "diningTable" record for branch 66 named "Patio P06" with a ChairCount of "2". It then checks that this name shows up in the recycler row and in the edit form's tableName field. It sets the chair count to 4, submits, and waits until DineInTablesTest.table(66, "Patio P06") reports ChairCount 4. The second test fills the add form with "Bay P06", turns on chair-level service, and submits. It then reads the first ChairLevelSerDetails entry for that table and expects the chair name "Bay P06  - C1".

The problem is only in the fixture text. The "P06" suffix reads like a meaningful identifier rather than a throwaway label, so a reader may wonder whether it ties into some branch or seed data. If another test or stub uses similar names, it could also invite confusion when DineInTablesTest.table looks a table up by name. I haven't confirmed that any such collision exists, so the main reason for the change is clarity. I'll use "Patio table" and "Bay table", which say plainly what they are.

The name appears in several places per test, and they must all agree, or the lookups and assertions will quietly check the wrong thing. In the first test, those places are the stub JSON, the row assertion, the form assertion and the final waitFor lookup. In the second, they are the text typed into the form, the table lookup and the expected chair name. I could pull each name into a local constant to avoid repeating it. However, the file currently writes literals inline, and keeping that style keeps the change minimal and easy to review. I'll replace each literal consistently instead.

The chair name is the one place that needs care. The expectation has the table name, then two spaces, then "- C1". That format comes from the production code's chair naming, not from the test. I must keep the double space and the suffix exactly and change only the table-name prefix. That gives "Bay table  - C1". The new names contain spaces, but the old ones already did, so both name matching and JSON escaping behave as before. Nothing else in the assertions (branch 66, chair counts, the "edit" extra) needs to change.

After the rename, the tests should still show the same things. The stubbed name round-trips through the list and into the edit form. Editing the chair count persists under that same name. Chair-level service produces a first chair named from the table name with the existing separator. No production code changes, so these tests passing with the new names is the check that matters.